The share popup crashes when a device's output data has no daily or lifetime energy value, because a missing value is treated differently from a malformed one. It should show "--" in the E-Today and E-Total fields instead of crashing, just as it already does for unparseable numbers.

In SharePop, eToday is filled by parsing data.getPower_out().getEnergy_day() with Float.parseFloat. eTotal is filled the same way from getEnergy_accu() or getEnergy_accu_real(), depending on the branch. Each try only catches NumberFormatException, and that falls back to "--". Float.parseFloat(null) throws NullPointerException, not NumberFormatException. So when the backend leaves an energy field out, the exception escapes and the popup crashes. The same happens if getPower_out() itself returns null.

The smallest fix that matches the existing pattern is to widen each of the three catches to also catch NullPointerException. Explicit null checks before each call would be more verbose and would repeat the fallback. Widening the catch covers a null power_out and a null string alike, and both branches for eTotal get the same fix. A test should pass data with a null power_out and with null energy strings, and assert that both text views show "--". It should also assert that valid values still go through UnitUtil.convertEnergy.